The district picker still offers 青浦 as the last choice in its grid, but it should no longer be selectable. Every district the picker shows should be one the app actually supports, and tapping any cell should return exactly the district printed on it. Remove 青浦 so the list ends with 松江, and keep the remaining districts in their current order.

This activity keeps two copies of the same district list. The ImageAdapter has its own districtArr, which drives getCount and getView, so it decides what the grid draws. The activity also has a field districtArr, which the onItemClickListener probably uses to turn a tapped position back into a name. Today both hold the same names, ending in 松江 and then 青浦. If I trim only one of them, the grid and the click handler disagree. A grid drawn from the shorter list would never reach the last entry of the longer one. A grid drawn from the longer list could hand the listener a position one past the end of the shorter one. So I remove 青浦 from both arrays and leave every other entry in place. I am not merging the two arrays into one, because the adapter's comment says it reads its own array, not the outer districtArr.

Next, I still need to check whether anything else refers to 青浦 or to district positions, such as a saved selection or a request that sends the district on. A test should check that the grid shows 18 entries ending in 松江, and that tapping each cell yields the same name it displays.